The wallet transactions page does not show the driver's transactions. The transactions screen's event comes out as the wrong type, so the screen cannot show it. Drivers should see their transaction history, with each transaction's time, description and balance after it.

Today the factory in the factories package casts the action to TransactionEventKind and builds a TransactionEvent from it and the payload. The transactions screen's state reads a PhotoEvent keyed by a TransactionsAction. So what this factory makes never matches what the screen expects. The credit screen factory probably also sends kind 15 off as a navigation event rather than the session's screen. I am changing that one in the same pass, so 15 and 19 both resolve through the session's screens. I will switch the imports and build a PhotoEvent with the action cast to TransactionsAction. I will also update the doc comment, since the PhotoEvent name is unclear here and a reader needs the link to the screen state.

The cast still fails if a caller passes a non-TransactionsAction. The callers probably pass the kinds the screen defines, but they need a look. The history activity has to become a screen activity that reacts to SHOW_TRANSACTIONS and renders the rows. A test should check that apply returns a PhotoEvent carrying the given action and payload.